In the buy-number screen, picking a region means casting each element of the selected country's region list back to Region before reading its name and code. The list should carry the region type itself, so these lookups read cleanly without casts and without the extra import.

When a region is picked, the else branch of the selection handler reads selectedCountry.getRegions().get(position) twice. Each time it casts the element to Region, once to set the region label from getRegionName() and once to pass getRegionCode() to loadNumberInfo. The cast is there because getRegions() on Country probably returns a raw or loosely typed list. That leaves a runtime cast that the compiler cannot check. The real fix is for Country to declare its regions as a List of Region. After that, this screen can drop both casts and the Region import.

The casts only compile away once Country's getter, and probably its field and any JSON mapping, are typed. So I need to check that change and any other callers of getRegions() that cast. Behaviour stays the same: the same element is read and the same label and load call happen. A test should select a region and check that the label shows its name and that loadNumberInfo receives its code.